The local restore screen never tells the user that a restore has finished or whether it worked. The progress rows move on as each type completes, but the screen carries no overall result and there is no obvious way to leave it once the restore is over. The wanted outcome: while the restore runs, the screen shows that it is restoring. When it ends, it shows whether every chosen type was restored or whether the restore failed, and it offers a Done button that closes the screen. Without this, users cannot tell success from failure.

Today RestoreUIViewModel runs the restore through BREngine with one plugin per chosen type. It hands per-item reports to the progress list through TransferCallback bundles posted on the main handler. The Listener keeps an `ended` set of plugin types. When the engine finishes, it marks every chosen item that never ended as STATE_FAILED. If no plugins match, it posts a single completeAllItem with STATE_FAILED. Nothing outside the list learns that the run is over, or how it went.

I want one observable end signal from the view model. A MutableLiveData<Boolean> called restoreEnd fits. The fragment already shares the view model via activityViewModels, and it can observe with viewLifecycleOwner. That gets me lifecycle handling without threading a second callback through TransferCallback, which is shaped around list rows rather than screen state. The value is true only when every chosen type ended in STATE_RESTORED. To know that, the Listener needs a second set, `restored`, filled in the same posted block that records `ended`, keyed by the plugin's uniqueID. At the engine's end I compute dataItems.all { restored.contains(it.type) } after failing the leftover items. A type that never reported therefore counts as failure. The empty-plugins path must set restoreEnd to false as well, or the screen would hang in its restoring state. Every write happens inside post, so setting `.value` on the main thread is correct and ordering with the row updates holds.

The fragment also changes. It sets the progress_title TextView to state_restoring at first. When restoreEnd arrives, it switches the title to op_restore_done or restore_fail and makes progress_text_menu visible as the Done button, which finishes the activity. I should check that the layout really has those ids and that the button starts hidden.

A test should drive a restore to its end and assert on the title and the button. A restore whose folder is missing should end with restoreEnd false, the fail title, and the Done button visible. A restore where all chosen types succeed should yield true and the done title. Pressing Done should finish the activity.